Image uploads through CommApi misbehave in two ways. The upload-token request ignores the requested scope and the isNew flag, so the server may issue a token for the wrong bucket or scope. Also, the upload observable never signals completion, so chained or waiting callers hang. Both should work.

The token method builds a map holding isNew set to "0" and the caller's scope. It then calls sendPostRequestJson on "app/3000000/common/uploadToken.do" with null as the parameters. The map is never sent, so the server gets no scope and probably falls back to a default. The fix is to pass the map in place of null. There is no need to rebuild the request another way, since the map is already prepared for exactly this.

In the upload observable, the success branch puts the scope into the response and emits it with onNext, but never calls onCompleted. Anything that waits for the stream to end, such as concat, toList or a completion handler, will wait forever. I add onCompleted right after onNext. The error path already ends the stream with onError, so it stays as it is. A test should check that the token request carries both scope and isNew. It should also check that a successful upload emits one item and then completes.